Simulating the hardware back key is done in two different ways in the instrumentation tests: NavigationTest has its own private helper, and FavoritesSearchCellarTest repeats the raw key-event call inline with its own wait. Any test should be able to send a back press the same way, so behaviour stays consistent and tests stay short.

Today NavigationTest has a private pressBackKey that calls carousel.onKeyUp with an ACTION_UP KEYCODE_BACK event and then idles for 1000. FavoritesSearchCellarTest builds the same KeyEvent inline and idles for 1500 before asserting that shownFragment() is a HomeFragment. Both tests extend AppTestSupport, which already has shared helpers like find, so that base class is the natural place for the helper. A separate utility class would need the carousel passed in, which the base class already holds as a field. I'm making the helper protected so subclasses can call it, and I'm keeping the 1000 idle so NavigationTest behaves as before.

Then I remove the private copy from NavigationTest, along with its now-unused KeyEvent import. In FavoritesSearchCellarTest I call the shared helper and add idle(500) after it, so the total wait is still 1500 and the HomeFragment assertion keeps the same settling time. The KeyEvent import leaves that file too, and AppTestSupport gains it. No new tests are needed. The existing back-navigation assertions should pass unchanged.